The beacon tests cannot yet show that the check-in library is refused when its key is not registered. They also fake how the library's agent gets bound. Today the test helper starts and binds the library's local service before the app runs, and the check-in event test copies the agent's services into the app by hand. The app's own start should bind the agent the way Android does. There should also be a test where, after log-in with location use on and no key registered, the library fails to initialise and never syncs.

Right now the check-in event test builds an AgentHost with no arguments. Its constructor resets the library's static state, grants the storage and location permissions, and then starts and binds the local agent service itself, standing in for Android's BIND_AUTO_CREATE. The test then adds agent.services to app.services so the simulated app start knows those services are running. That hides whether the app's own start really binds the agent. It also gives a test nothing to rely on when it wants the library to go through its real initialisation and fail.

I would rather have the app start behave like Android. When a bind targets one of the app's services that is not running, it creates that service and hands back its onBind binder. In AppStart I can take the create-or-find part of start() into a helper that returns the running service, or null for a service outside the app. Robolectric looks the binder up when bindService is called, so I wrap ShadowInstrumentation's serviceConnectionDataForIntent map so that getOrDefault creates the service on a miss. This needs reflection, and I install the wrapper on each app start after the statics are reset. AgentHost gets a flag so tests can skip its own binding. The no-argument constructor keeps the old behaviour for other callers.

The check-in event test switches to the unbound host and drops the manual services copy. The new test registers no key, launches and logs in. It then waits for the "st onInitError Invalid O2O API Key" message under the IO2OCallbacks log tag. It asserts that getAcKey was called with the apikey header YOUR_GEOFENCE_API_KEY, that the library is not initialised, and that /api/v3/sync was never called.